In the chat screen, the "liked" state of talks is sometimes missing or put on the wrong talk, and the screen can crash when talks load while the like check is still running. This happens most after a refresh that replaces the list, or when a new page arrives. Likes should always be checked against the talks that are actually in the list. The like state should land on the talk it belongs to, and loading or refreshing should never crash the screen because of this.

Right now the method that receives talks stores them in `loadedTalks`, calls `updateTalkAdapter()`, and then calls `requestCheckChatLikes()` straight away. `updateTalkAdapter` is `@UiThread`, so it probably runs later, posted to the main thread. `requestCheckChatLikes` is `@Background`, so it can run before the new talks are merged into `chats`, or while they are being merged. That means `getTalkIds()` may read a list that is stale or still changing. The background thread can also iterate `chats` while the UI thread clears or adds to it, which is a likely source of the crash. The result loop then calls `chats.get(i)` on whatever the list holds at that moment, so after a replace the like flags can land on the wrong talks.

My plan is to start the like check from inside `updateTalkAdapter`, after the merge, so it always sees the merged list. I'll guard the clear-and-merge block with `synchronized (chats)`. In the background method I'll take a copy of `chats` and the ids under the same lock, then apply the response to that copy by index. This keeps ids and items lined up even if the live list changes during the network call. A plain lock around the whole background method won't work, because the main thread would block on the REST call. The likes call runs `updateTalkAdapter` again at its end, but by then `loadedTalks` is null, so it won't start a new check and there is no loop.

Anything else that changes `chats` outside this lock still needs checking. A test should cover three things: like flags match the right talk ids after a replacing refresh, a refresh during an in-flight check doesn't crash, and one load triggers exactly one like request.